The follow-list loader in AttentionSubViewModel has confusing parameter and local names. `FollowType` and `Cursor` are capitalised like types, the locals `gd` and `sf` are cryptic, and the boolean is named `refresh`, though it is probably the following-versus-followers choice rather than a refresh signal. A new page is actually signalled by a null cursor. I'd like the names to say what each value means and to follow normal Kotlin naming, without any change in behaviour, so that people reading or calling this function stop misreading it.

Today `loadFollowList(uid, refresh, FollowType, Cursor)` turns `FollowType` into filters. A value of 1 or 2 sets `gd` to `Gender.MALE` or `Gender.FEMALE`. A value of 3 or 4 sets `sf` to a `UserServiceTataAuthRelationFilter` whose `is_` or `isNot` holds an ACCREDITED `FaceIdAuthWhereInput`. Any other value leaves both null. It then calls `getUserInfoCase.getFollowList(uid, refresh, Cursor, gd, sf)`. On success it clears `state.followListData` only when `Cursor` is null, and it dispatches `FollowListLoaded` with `res.isFollow`. So the "is this a first page" decision comes entirely from the cursor. The boolean only goes to `getFollowList`, and the result's `isFollow` flag carries it back. That suggests the boolean chooses following versus followers. I still want to confirm this against the `getFollowList` signature before I call it `isFollow`.

I'll rename only: `refresh` to `isFollow`, `FollowType` to `followType`, `Cursor` to `cursor`, `gd` to `gender` and `sf` to `relationFilter`. The KDoc and the comment about the null cursor need the same casing so they don't refer to names that no longer exist. I'm not restructuring the `when` into a helper or changing how the list is cleared. The goal is readable names with the same behaviour, and mixing in logic changes would make the edit harder to check.

The Kotlin call sites still need a look. Positional callers are unaffected, but any caller that passes `refresh =`, `FollowType =` or `Cursor =` as named arguments will stop compiling. Behaviour should not change at all. Any existing test should still pass, and it should cover two things: the mapping of 1 through 4 to gender or the accredited include/exclude filter, with null or other values sending nothing, and the rule that a null cursor clears the accumulated list while a non-null cursor appends to it.